When the workItemId in taskBkInfo is not stored as a Long, the terminate-data background step fails with an uncaught ClassCastException. It goes unlogged, and the locale and auth context set up for the step are never cleared. Such failures should be logged like any other execution error, and cleanup should always run.

Right now the step sets the authored user in AppAuthContextHolder and the locale in LocaleContextHolder. It then casts taskBkInfo.get("workItemId") to Long before entering the try block. If that value is an Integer or another numeric type, the ClassCastException escapes. That skips the catch that logs "terminateData-{}-{}" and the finally that resets the locale and clears the auth context. The existing comment even admits this. On a reused thread, that probably leaves stale context behind.

The smallest fix is to move the cast inside the try so the existing catch and finally cover it. I am not converting through Number here. That would change what counts as valid input, and all I want is for the failure to be handled like any other. Because workItemId is no longer in scope in the catch, the log message reads taskBkInfo.get("workItemId") directly, so a wrongly typed value still shows up as-is. A test should store an Integer workItemId and check that the error is logged and both holders are cleared afterwards.